The customer birthday screen has several problems. Each background thread that loads counts, deletes a customer or records a call never finishes, so threads pile up while the screen is used. Searching with a keyword that has spaces, Chinese characters or symbols builds a broken request and returns wrong or no results. The customer list is changed off the UI thread while the adapter may be drawing it, which can crash the list. And when list rows are reused, a contact icon from an earlier row can still show on a customer with no contact date. All of these should be fixed.

Several worker threads in this activity end with Looper.loop(). Since the loop is never told to stop, each thread blocks there for good once its work is done. The threads probably call Looper.prepare() near the top so that things like Toast work inside them. I still need to confirm that in each of the three threads. What they need is to tear the looper down, not run it. So I'll end them with Looper.myLooper().quit(). myLooper() returns null on a thread that was never prepared, which is why confirming the prepare call matters.

The search URL drops AppConfig.searchKeyword straight into the query string. Any space, '&' or non-ASCII character breaks the request or changes its meaning. Wrapping the keyword in Uri.encode fixes that, and Uri must be imported if it isn't already. userId is a number, so it is fine as it is.

customerList is written from background threads in two places. The fetch method assigns the parsed result, and the delete thread calls customerList.remove(customer) before it posts the notify. The adapter reads the list on the main thread, so a change between a layout pass and notifyDataSetChanged can cause an inconsistent-adapter crash. I'll parse into a local final list and then post through myHandler to assign customerList and notify the adapter, guarding against customerAdapter being null. The remove also moves inside the posted Runnable, so the change and the notify happen together on the main thread. sendMsg(1) still fires from the worker right after the post. I need to check whether its handling relies on customerList already being set. Since both are queued to the main thread it is probably ordered, but that depends on which handler sendMsg uses.

In getView, the branch for a customer without a contact date hides txtContactDate but leaves imgContact untouched. A recycled row can then show a stale icon, so it should be set to GONE there too. I expect the other branch already makes it VISIBLE, and I'll confirm that. A test should cover a search with spaces and Chinese text, deleting a customer while the list is showing, that worker threads end after their job, and scrolling a list that mixes customers with and without a contact date.